Form view models declare required fields in several inconsistent ways. Some pass `validator` and `requirement`, some `required` and `validator`, and some `overrideIsRequired` and `overrideIsValid`. Some lambdas take the field or its LiveData as an argument, and the text watchers take an untyped field. Readers cannot tell at a glance which lambda decides whether a field is required and which decides whether it has a usable value. Every screen, including the time-off request first step, should declare fields one consistent, typed way. Validation behaviour and Next/Done enabling must stay exactly as they are.

In this view model every field is a `RequiredField` built with a `validator` lambda and, where needed, a `requirement` lambda. The date and start-time validators take the LiveData as `it` and read `it.value`. `startTime` names the parameter explicitly (`{ it -> ... }`), and so does the `endDate` requirement. Dates are parsed with a free function `fromFullDateFormat(text)`. `nextEnabled` is built by calling `multiFoldMapNullable` on a list of the fields' data. `isRequested` reads `isValid` as a property. The other view models mean the same things under different names. `OtherUniformViewModel` uses `required`/`validator`, `ShirtsViewModel` uses `overrideIsRequired`/`overrideIsValid`, and the watchers accept a bare `RequiredField?`. The construction API has drifted screen by screen, and nothing ties the names together.

I'm settling on two names that say what each lambda answers: `isRequiredWhen` and `hasValueWhen`. "Validator" blurs two questions: whether the field matters right now, and whether what it holds counts as filled in. `isValid()` presumably combines those two answers. The new lambdas run with a receiver instead of taking a parameter. Judging by the other screens, `hasValueWhen` sees the field's LiveData, so bodies read `value`. `isRequiredWhen` sees the field itself, so `data.value` works. I still need to confirm those receivers against the `RequiredField` class itself. With receivers, the stray `it ->` declarations go away, and so does the confusion in nested `let` blocks where `it` gets shadowed by the parsed integer. I also prefer making `RequiredField` generic everywhere, which is why the watchers become `RequiredField<String>?`. I could keep the old parameter names as aliases, but then three vocabularies would live on, and the point is to have one.

The surrounding helpers get the same treatment. `fromFullDateFormat` becomes a `String` extension, so the call sites read as `startDateText.fromFullDateFormat()`. `multiFoldMapNullable` becomes a top-level call taking the list of LiveData, applied identically here and in the blazers and shirts screens. `isValid` becomes a function call, and `getType()` becomes a `type` property in the item forms. These are shape changes only. Every comparison inside the lambdas must carry over untouched:

- `startTime` keeps its early `return@RequiredField false` on `emptyFormText`.
- `endDate` still accepts an end date equal to the start date via `>=`.
- `endTime` still returns true whenever `switchState` is not false.
- `switchState` stays always-true.

The labelled returns still work because the lambda is still an argument to `RequiredField`.

For edge cases, a null `value` must still fall through to false in both date validators, and the `try` blocks must still catch parse failures from the extension exactly as they did from the free function. The requirement conditions on `switchState.data.value` compare against `true` and `false` explicitly. A null switch value therefore makes neither `endDate` nor `startTime` and `endTime` required, and that must not change. The `startTime` body reads the sibling `startDate.data.value` by name inside a receiver lambda. I need to check that the local `startDate` val, which shadows the property, still resolves the same way.

Beyond this file, every caller of `RequiredField` has to move to the new parameter names in the same step, or the build breaks. That includes the uniform screens, blazers, shirts, and the three text watchers. The same goes for every use of `fromFullDateFormat`, `multiFoldMapNullable`, `isValid` and `getType()`. I'll search the whole project for the old names rather than trust that I've found them all.

Tests should pin behaviour, not syntax. For this screen, I'd drive `switchState` both ways and check that `isRequested` and `nextEnabled` match the old results. The cases to cover are a start date before tomorrow, an end date equal to, after or before the start, an empty time form, and an end time before the start time. For the quantity fields elsewhere, "3" should pass while "0", "", "abc" and null fail, and an unchecked selection should not make its detail fields required.